Across the UI layer, the parameter null checks and equality tests call a helper named ci.m_2, using its f and a methods. That name says nothing about what the helper does. A reader has to look it up to learn that it rejects a null argument or compares two values. This affects the search item card, the search list content, the genre and home screens, and others. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent is obvious at each call and the code reads as ordinary Kotlin-on-JVM. The order of the checks and the screens' behaviour should stay exactly as they are now.

In SearchItemCard, the three required arguments go through ci.m_2.f with their parameter names before composer.q(-141338326) opens a group. The click lambda uses ci.m_2.a to compare item.getType() with "movie", which picks openMovie or openSeries. Inside the rating row, the same f check runs on ratingFill with the name "<this>". The other screens follow the same pattern: GenresKt imports ci.m_2 directly, and ContentKt, HomeContentKt and SearchLazyListContent use the fully qualified form. The call sites map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, with the same argument order and the same name strings. So I can substitute them directly rather than add a local wrapper, and a wrapper would only replace one opaque name with another.

Behaviour has to stay identical. The checks must still run before the first composer call, so a rejected argument fails before q() starts a group. The name strings, such as "item", "openMovie", "$this$LazyColumn", "<this>" and "it", stay exactly the same. areEqual is a null-tolerant equals, and I expect m_2.a to be that too. I should confirm this for the getType() comparison and for the LoadState.Loading.INSTANCE comparisons before I rely on it. I add the Intrinsics import in each file. In GenresKt, which names m_2 unqualified, I replace the ci.m_2 import instead. I also reword the comments that mention ci.m_2.f so they name the new call. Other files that use ci.m_2 probably need the same treatment, and I still need to grep for them.

A test should pass null for item, openMovie and openSeries one at a time and check that the failure names that parameter. It should check that a "movie" type calls openMovie with the id and that any other type calls openSeries. It should also check that the append-loading footer appears only while the append state equals Loading.